The limited promo sheet has no way to act on the member's choice. Its view model cannot close the sheet or open the deal, and the screen that shows the sheet (a parent fragment or the activity) never learns whether the offer was accepted or declined. Closing the sheet should count as a decline and opening the deal as an acceptance, and the host should hear which one happened.

Right now the module only builds the view model. Its factory restores the fragment arguments and then calls close() on anything that is a CloseableViewModel. Nothing gives the view model a way to dismiss the sheet or report back to the host, even though the fragment already declares Callbacks with onAccept and onDecline. I want the view model to depend on a small navigation interface rather than on the fragment itself, so I provide one from the module. It finds the callbacks on the parent fragment first and falls back to the activity. Both of its actions dismiss the fragment before notifying the host: dismissing maps to onDecline and opening the deal maps to onAccept. If neither host implements Callbacks, the sheet still closes.

The lookup runs when the navigator is provided, so the fragment must already be attached at that point; I should confirm when injection happens. The factory's close() call runs right after the view model is created, which probably shuts it down too early. I'll switch it to clear(), but I still need to check what CloseableViewModel actually defines. Tests should cover: parent fragment taking precedence over the activity, each action dismissing the sheet and firing the matching callback, and nothing crashing when there is no host.